The data binding classes compare variable and property IDs against bare integer literals: 244 for the view controller and 0 for a whole-object change. The same goes for property checks such as 12, 68 and 228 in sibling classes. These numbers only match if the generated BR class keeps assigning exactly those IDs. Adding or renaming any bindable property in the project can shift them. Setting the controller or reacting to observable changes would then quietly stop working. The bindings should resolve IDs symbolically so they keep working when BR is regenerated.

In ActPlanBinding, setVariable accepts a variable only when its id equals 244 and casts it to PlanCtrl. setViewCtrl sets dirty bit 16 and then calls notifyPropertyChanged(244). The four onChange handlers mark dirty bits 1, 2, 4 and 8 only when fieldId is 0. These handlers cover the listener, the title, the placeholder state and the item list. The logic is sound, but every number stands in for an entry in the project's BR class. 244 presumably means viewCtrl, and 0 means the "all properties changed" id. If BR is renumbered, setVariable returns false for the real controller and the view never binds. The field check can also miss notifications. Nothing fails at compile time.

My fix is to reference BR.viewCtrl and BR._all directly and import com.ixdedor.loveboundless.BR. I prefer that to keeping the literals and pinning them with comments, such as the one above setVariable that says only 244 is accepted. A comment cannot track a regenerated constant, while a symbolic reference is resolved at compile time. I keep the structure of each method the same: the dirty-flag bits, the synchronized blocks and the return values. Only the way the ids are written changes, which keeps behaviour identical while the ids are unchanged. That comment now names a literal that no longer appears, so it should probably be reworded.

The same replacement has to go into the sibling binding classes that use 244, 0 and per-property ids. Those are BR.areaName, BR.title, and whatever 68 maps to in the news upload binding, which I still need to confirm against BR. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. Any other id returns false. Firing a whole-object change on each observable field marks the binding dirty and triggers a rebind.